Several window and procedure classes declare locals that only hold the shared unallocated-variable placeholder and are never used afterwards. In the browse list loader, for example, this leaves a dead local and an unneeded import. The clutter should go, with list and procedure behaviour left exactly as it is.

In the browse window's list-loading procedure, a local named ref is declared and assigned WDVarNonAllouee.ref, and that is its only purpose. As far as I can tell nothing in the body reads it. The class imports WDVarNonAllouee only for that line. The same dead pattern recurs across the other windows and the global and socket procedure collections, under names like ref, ref1, n_nonAllouee, varI, vWD_i, vWD_j and vWD_WDVN_ERREUR_VAR.

The fix is to delete each unused local and, wherever no other reference remains, the WDVarNonAllouee import, as in this class. I could keep them with a comment, but dead locals only confuse readers and trip unused-variable warnings. The one risk is that some later statement in a method really does use one of these names, for instance vWD_i or vWD_j in the socket procedure, so each method needs checking. Any leftover reference would fail to compile. A test should confirm that calling the loader again still clears the looper first and rebuilds the same rows.